The constructors and `onCreateViewHolder` in `ViewHolderFactory` use opaque parameter names such as `i` and `blockedRegionsFragment`. Nothing in the signature says which argument picks the holder kind or what the int passed to `onCreateViewHolder` is. I want these parameters to have names that match the fields and roles they feed, so the factory reads clearly. Its behaviour must not change.

Right now both `ViewHolderFactory` constructors take `int i` and store it in `this.kind`. They take `blockedRegionsFragment` and store it in `this.fragment`. `onCreateViewHolder` takes `int i`, but its switch runs on `this.kind`, not on that argument. A reader can't easily tell which int drives the switch and which one the method ignores. I'll rename the constructor parameters to `kind` and `fragment` so they match the fields. Because the names then shadow the fields, every assignment must keep the `this.` qualifier. Without it, the code would quietly assign a parameter to itself and the fields would never be set. In `onCreateViewHolder` I'll rename `i` to `viewType`, which states the parameter's role, and keep ignoring it, since `this.kind` still decides the branch. The four-argument constructor's trailing `boolean z` has no obvious meaning and goes unused, so I'll leave it alone rather than guess a name for it.

The `getClass()` null checks in the three-argument constructor stay as they are, now called on `fragment`. `ViewHolderAdapter` gets the same kind of cleanup: its `i` becomes `adapterType`, assigned through `this.adapterType`. The change is behaviour-neutral. A useful check is that each constructor still stores the given kind, inflater and fragment in its fields. Another is that the three-argument constructor still throws on a null inflater or fragment.